The message list activity (and its fragment counterpart) records the position of the last tapped row in a field that is written on every click but never read. This dead state clutters the click handling and misleads readers. It should be dropped, and tapping should behave as before.

In MessageListActivity, the adapter's onItemClick stores position into clickedPosition before it branches on item.getStatus(). A status 0 row is marked read on the server first, and other rows open the detail screen at once. Nothing in the handler uses clickedPosition. The field's comment calls it the index of the last tapped row, which suggests a later use, such as refreshing that row after the detail screen closes. Before deleting it I still need to check the rest of the class for any reader. I expect there is none, because the status 0 path reloads from page 1 instead of patching a single row.

MessageListFragment has the same pattern with selectedPosition, so I remove both together to keep them consistent. There is no behaviour change to test. A quick check should confirm that tapping unread and read rows still opens the detail screen in each case, and that the code compiles with both fields gone.